MainActivity carries bare magic numbers that hide their meaning. The activity-result branch for returning from the install-permission screen checks a literal 46 that belongs to AppUpdates, and the doc comment repeats that number. The WebView's layout params are written as -1, -1. Readers should be able to see at a glance what each value means and where it is owned, with no change in behaviour.

Right now onActivityResult routes request code 46 to appUpdates.onInstallPermissionReturn(). The comment on the request-code constants warns that FILE_REQUEST, GPS_REQUEST and the rest must stay distinct from 46. That number is really owned by AppUpdates, which presumably uses it when it opens the install-permission screen. If it ever changes there, this check silently stops matching. I'll point both the check and the comment at AppUpdates.INSTALL_PERMISSION_REQUEST. That constant probably needs to exist in AppUpdates with the value 46 and at least package visibility, and AppUpdates' own startActivityForResult call should use it too. I need to confirm that in that file. Copying 46 into a local constant here would keep two sources of truth, so I'm not doing that.

The content.addView call passes -1, -1 to FrameLayout.LayoutParams. That equals MATCH_PARENT, so I'll write it by name, and the WebView still fills the frame at index 0. None of this changes behaviour. A useful check is that the install-permission return still reaches onInstallPermissionReturn, and that the constant's value doesn't clash with the other request codes.